The widget provider builds its photo click intent, pending intent and step-service start using bare numbers for intent flags, pending-intent flags and API levels, with comments explaining what each number means. This is hard to read and easy to get wrong when edited. The values should be written as named framework constants so the code explains itself, with no change in behaviour.

Today the photo click path calls intent.setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It then builds the PendingIntent with 201326592 when SDK_INT >= 23 and 134217728 otherwise. Those are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT on their own. The step-service start compares SDK_INT >= 26, which is O. The comments are there only because the literals say nothing, and nothing checks that comment and value still agree. I replace each literal with the platform constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Then I drop the comments that only decoded the numbers. I keep the note about background starts needing startForegroundService, because it explains why.

The bitwise values match exactly, so the flags and the API bounds stay the same. The request code info.getIdWidget(), the im_photo target and the startService fallback below O do not change. I keep the version check rather than always passing FLAG_IMMUTABLE, because that flag does not exist before M. A test should pin that the built PendingIntent is immutable on M and above and that the click intent carries NEW_TASK.